In SearchUtils, the code that turns a contact feed's reserved field into an index letter stores the parsed character code in a variable called `vf`. The name says nothing about what it holds. It should get a descriptive name so the letter-or-"#" logic is easy to read, and behaviour must not change.

Today the method parses `contactFeed.getReserved()` into an int named `vf`. It checks that value against `ASCII_A_UPPERCASE` and `ASCII_Z_UPPERCASE`. If the value is below the first or above the second, it writes "#" back. Otherwise it writes the single character for that code. The name `vf` is unclear. A reader has to work out from the range check and the `(char)` cast that it is a character code. Renaming it to `charCode` makes that plain. Since the variable is local, only its three uses in this block need updating. The comparisons, the cast and the "#" fallback stay exactly as they are, and the same cleanup of opaque local names is going on in other files.

The existing comment still holds after the rename. A non-numeric reserved value throws NumberFormatException, and a second call on an already converted feed parses a letter and throws. I am not changing that here. A test should pin down the outputs: "67" becomes "C", values just outside the A–Z bounds become "#", and the boundary codes themselves map to "A" and "Z".